Importing a PDF into a metafile box leaves the compression stream that wraps the in-memory output open, so its native compressor memory is never released promptly, and on a failed import nothing cleans it up. The stream should be closed on every path, success or error.

In createBox, the DeflaterOutputStream wrapping the ByteArrayOutputStream is a local inside the try block, so the finally block cannot reach it and only closes the PdfReader. When drawing or bounding-box calculation throws, the Deflater behind the stream is left for the garbage collector, and repeated imports can pile up native buffers. I will declare zout before the try, start it as null, assign it inside, and close it in the finally before the reader. That matches the null-guarded pattern already used for the reader and avoids restructuring into try-with-resources.

The return expression calls bout.toByteArray() before the finally runs, so closing here does not change the returned bytes. The code between probably already finishes or flushes the deflated data, and I should check that. If it also closes zout, a second close is probably harmless. One edge case: if zout.close() throws, reader.close() is skipped, so I should consider whether that ordering matters. A test should make the import fail partway through and check that the stream is closed, and should check that a successful import still returns the same data.